Java callers of the Kotlin context-unwrapping helper, getContextWithoutHilt, still reach it through the old class name Ext. That name no longer resolves, so the navigation fragment and other Java users fail to compile. They should call it through the class name that Kotlin now generates.

AbstractNavigationFragment imports evdanix.awl.extensions.Ext and calls Ext.getContextWithoutHilt(context). If the result is null, it returns without setting up the session adapter. The helper is Kotlin, and Java sees top-level Kotlin functions through a facade class named after the file. The facade is now ExtKt, which is probably why the Ext reference breaks. I could restore the old name with @file:JvmName("Ext") in the Kotlin file. Instead I update the Java call sites to ExtKt, because VideoPresenter has to be moved the same way. That keeps every Java user on one consistent name.

Behaviour must not change. The null check on the unwrapped context stays as it is, and so does the early return that leaves the session adapter unset. Beyond this fragment and VideoPresenter, I still need to search for any other Java reference to Ext. The real check is that the project compiles. A test could also confirm that a plain, non-Hilt context still reaches the session-adapter setup.